The adapter code spells out the nested holder class in full, as ParcelListAdapterGroup.ViewHolder, even inside its own outer class. These redundant qualifiers add noise and trip style warnings. Adapters should use the simple nested-class name, and how they behave must not change.

In getView, ParcelListAdapterGroup names its own nested holder as ParcelListAdapterGroup.ViewHolder in three places: the local declaration, the new ViewHolder() call when convertView is null, and the cast of convertView.getTag() when a view is reused. Inside the outer class the simple name ViewHolder resolves to the same nested type, so the prefix is redundant. I'm dropping it in all three spots. The inflate, findViewById, setTag and resId handling stay as they are. This is the same kind of cleanup as in NavigationListAdapter, where onBindViewHolder's parameter loses its NavigationListAdapter.ItemViewHolder qualifier.

The one risk is name shadowing. If some other class called ViewHolder were imported or visible in scope, the simple name could bind to that type instead. So I'll check this file's imports before the edit. A successful compile then confirms the binding, and the cast and tag round-trip act the same at runtime. There's no behaviour to pin with a new test. Existing list rendering, both fresh inflation and recycled rows, should just keep working.